Our data-binding classes, including ItemRowBinding, set TextView text through a helper in app.tasks.AirtimeComposables. That ties generic view binding to an unrelated feature package. Binding classes should set text through the standard data-binding text adapter, so views no longer depend on that helper.

In ItemRowBinding, the bind step shows the status icon and the title together when the entry has a status. It sets titleText to statusLabel and subtitleText to name. Both text assignments go through AirtimeComposables.setText, which is the only reason the class imports app.tasks. The same helper, or similarly odd-named ones such as m_2.Z and setDisplayText, is used across many other binding classes. I want every binding to use androidx's TextViewBindingAdapter.setText instead. That adapter probably skips the assignment when the text has not changed, and that matches what data binding does normally.

Here I only switch the two calls and swap the import. The visibility calls through ViewBindings stay as they are. The same swap has to be made in the other bindings, and I must check that files like FragmentPhoneInputBinding, which keep the AirtimeComposables import, still use it for something else. A test should bind an entry with a status and one without. It should confirm the title and subtitle text, including a null label, and the title's visibility.